The hot-posts callback that fills the tabbed pager is hard to read and maintain. It parses the cloud function reply, refreshes the pager and shows its error toast through calls with unclear names like `k_2().d`, `e()` and `h()`. It should use the standard, recognizable JSON-parsing, adapter-refresh and context calls instead. What users see must not change: the same tabs and titles appear, and the same failure toast shows.

Today, on a successful reply, `HotPostsCallback` dismisses the host fragment's progress dialog. It turns `result` into a string and deserializes it with `new k_2().d(updateResult, HotPostList.class)`. It appends pages built from the `getRemen6`…`getRemen48` arrays with their titles, then calls `pagerAdapter.e()`. On error it logs the message and builds a toast from `hostFragment.h()`. From how they are used, those three calls are Gson's `fromJson`, the adapter's `notifyDataSetChanged`, and the fragment's `getContext`, but nothing in their names says so. That makes the callback hard to follow and easy to break.

I'll call `new Gson().fromJson`, `notifyDataSetChanged()` and `getContext()` directly. I won't wrap them in a local helper, because the sibling fragments and callbacks (`PostTabFragment`, `LatestPostsFragment`, `FeedbackCallback`) are moving to the same named APIs at the same time, and one convention is simpler. The import of `k_2` gives way to `com.google.gson.Gson`. The logic stays as it is: the order of the pages, the `Arrays.asList` write-through note, and the "加载失败: " toast text are all unchanged. `getContext()` can return null if the fragment has detached; how `h()` behaved in that case still needs a look before I can call it identical. A test should feed a valid `HotPostList` JSON reply and check that three pages with their titles are appended and the adapter is notified. A second test should pass an exception and check that the log entry and a toast prefixed "加载失败: " both appear.